The worker that brings up the new-file detector service depends on in-house helpers under com.lib for its foreground notification and for starting the service. The related service is also being moved off those helpers. As a result, this worker is the remaining caller tying the detector path to that library. It should build its ongoing notification and start the service with standard AndroidX calls. Nothing a user sees should change: same channel, icon, title, low priority and public visibility.

Right now ExpeditedWorker's createNotification builds its ongoing notification with NotificationBuilder from com.lib.notification. It does this by setting properties: foregroundServiceBehavior, notification.icon, contentTitle run through NotificationBuilder.limitLength, priority, and visibility. The worker then starts NewFileDetectorService through ServiceStarter.startForegroundService when the API level is O or higher, and with plain startService otherwise. The service itself is moving to NotificationCompat and ServiceCompat and dropping those com.lib imports, so this worker probably ought to follow. NotificationCompat.Builder covers each of these settings one-to-one through setForegroundServiceBehavior, setSmallIcon, setOngoing, setContentTitle, setPriority and setVisibility. ContextCompat.startForegroundService is the standard call for the O-and-later path.

One thing does change. limitLength goes away, so the app name is passed as it is. I expect the app name is short enough that this makes no difference, but I can't confirm what limitLength did, so it still needs a quick look. I'm leaving the version check and the startService fallback as they are, even though ContextCompat already branches on the version, to keep the change narrow. The channel ID "PDF_DETECT_NEW_FILE_FOREGROUND" stays the same because the service posts to it too. A test should check that the built notification is ongoing, has minimum priority, public visibility and the launcher icon, and uses the app name as its title. It should also check that on O and later the service is started as a foreground service, and that below O it goes through startService.